Every time a white-noise or healing-sound screen opens, it registers a fresh call-state listener with the telephony service and never removes it. Listeners pile up over repeated visits, and each one holds onto its Activity, which leaks memory. Stale adapters also keep getting told to pause and resume. I want only one active call-state listener for each kind of sound screen. The most recent one should stay registered after the screen closes, because the sounds keep playing in the background and must still pause when a call comes in.

Right now both overloads of init_phone_state take the TelephonyManager from the Activity and pass a new anonymous PhoneStateListener to tpm.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Each listener captures the adapter, and through it very likely the Activity context. The Activity-scoped system service may also hold the Activity. So every call adds a live listener that is never released. On a call, the old listeners still fire against adapters for screens that are gone.

The obvious fix is to unregister with LISTEN_NONE when the Activity is destroyed. That is wrong here, because playback continues after the screen closes and a call must still pause it. So I keep one slot per adapter kind, index 0 for white noise and 1 for healing, in two static arrays for the manager and the listener. A small helper unregisters whatever sits in the slot, clears it, registers the new listener, then stores it. The latest listener survives the screen closing and replaces the previous one on the next visit. I fetch the TelephonyManager from getApplicationContext() so the stored manager does not pin an Activity. The stored listener still references its adapter, but that is bounded to one per kind and is exactly the target that should pause. I clear the slot before listen is called. If listen throws, the existing catch swallows the error, and the slot is left empty rather than pointing at a listener that never registered.

The call-state handling bodies stay as they are. Only the registration call and the service lookup change. Calls from the main thread keep the static arrays uncontended. A test should open the same screen several times, simulate an incoming call, and check that only the latest adapter receives the pause. It should also check that the pause still happens after the screen is closed, and that the two kinds do not displace each other.